On the bookmarks screen, deleting a bookmark should take its row out of the list at once while the undo snackbar is open. Tapping UNDO should bring the row back. Today the list does not reliably react to this. A bookmark marked for deletion can stay visible, so the delete looks like it did nothing.

The view model keeps the bookmark waiting for its undo snackbar in deleteState, which is a MutableStateFlow. The list reads that value inside filterBookmarks while it composes. Reading a StateFlow's value there does not subscribe the composition to it. So when deleteState is set or cleared, nothing invalidates the list, and the hidden row stays until something else causes a recomposition. I could collect the flow as state in the UI, or fold it into the bookmarks flow with combine. But the value is only ever read during composition, so making it a Compose snapshot state with mutableStateOf is the smallest fix. Reads in composition are then tracked by themselves.

Whatever assigns or reads deleteState.value probably still works the same way, but I still need to check every use. The test should assert that the row tagged bookmark_item_Kept is gone right after delete. It should also check that after UNDO the list shows the entry again, and that leaving the screen keeps the bookmark.